Tapping crop or save in the editor leaves a tool bubble highlighted as if a drawing mode were still active, although both are one-shot actions. After either tap, every tool should show the plain bubble, so users aren't misled about what is selected. The editor tests also need to expect this. The stroke-width dialog test has clumsy nested casts that should read more plainly.

Today, EditApplyClickListener resets all tool backgrounds and then sets cropTool to tool_selected_bg. EditSaveClickListener resets them and then sets eraserPanel to tool_selected_bg. So after crop or save, one bubble stays lit. Probably that is the bubble the user just tapped, since the selection test expects only the tapped tool to be lit. Crop opens the crop screen on sourceImagePath, and save clears drawView. Neither leaves a mode running, so a highlight is wrong. I keep each listener's order, reset first and then set one view, but set bubble_normal_bg instead. That keeps the explicit assignment after the reset in place rather than dropping it. Whether resetToolBackgrounds alone already gives bubble_normal_bg still needs a look.

In the test, the loop over TOOLS checks that a tool is lit exactly when its background is a BitmapDrawable. A tool counts as lit only if it equals the tapped id and that id is neither apply_filter_tool nor save_tool. This pins down that tapping crop or save leaves every tool unlit, while the other tools still light up when tapped. The stroke-width test gets the StrokeWidthDialog fragment once by the "StrokeSelectorDialog" tag. It takes its AlertDialog and SeekBar through the dialog class's static helpers, instead of a second cast through DialogFragment.getDialog(). I still need to check that the helper for the AlertDialog exists. The imports change to match. The max of 50 and the positive-button path stay as they are.